The trade lead detail screen filters the lead's "medias" down to type 1 images in three separate places: when building the list items, when the image list is refreshed after a delayed update, and when building the gallery items for the photo viewer. Correct behaviour depends on all three producing the same list in the same order, because gallery page i must match photo i. Because the filtering is copied three times, a change to one copy can silently break that match. I want one definition of "the lead's images" that every caller uses, with no change in what the screen displays.

Right now buildItems, the Runnable posted through recyclerView.postDelayed, and buildGalleryItems each fetch tradelead.getJSONArray("medias"). Each checks for null or empty, loops over the array, and collects every JSONObject whose getIntValue("type") equals 1 into a fresh JSONArray. The comment in buildItems says outright that buildGalleryItems applies the same filter so gallery page i and photo i line up. That invariant only holds as long as the three copies stay identical. No check enforces it, and a comment is easy to overlook.

I'm going to move the filter into a private helper on the fragment that returns the filtered JSONArray, and have all three sites call it. I considered having buildItems build the list once and pass it to buildGalleryItems. That doesn't work well: buildGalleryItems is public and may have other callers, and the delayed Runnable runs later and needs to re-read tradelead to pick up the new image list it puts in place of the one from the arguments. A helper that reads tradelead each time it is called covers all of those cases and keeps every current signature. The behaviour should stay exactly the same. The helper keeps the null and empty guard and returns an empty array when there are no medias. The ordering, which is the original media order, is preserved. The existing images null/size check in buildGalleryItems stays and becomes harmless. I'll also update the buildItems comment so it says the two share the same list, not just the same filter, and give the helper a short doc comment saying it defines both the gallery pages and the photo viewer list.

Outside these call sites nothing else should need to change. JSONObject may no longer be used in the two places that used to loop, but it's still used inside the helper, so the import stays. It's probably worth checking whether anything else in the file reads "medias" directly for images and should use the helper too.

A test should pin down the alignment. Given a tradelead whose medias mix type 1 with other types, such as videos interleaved between images, the gallery header's images and buildGalleryItems should produce lists of the same length, with item i referring to the same media each time. It should also cover a missing "medias" key and an empty array, both of which should give zero gallery items and no crash.